PlaylistEntry keeps its subtitle tracks under the generic name "children", with accessors to match. Callers end up writing item.setSubtitleTracks(entry.getChildren()), which hides what the data is. The entry should expose its subtitle tracks under a name that says what they are, so call sites read clearly.

Today PlaylistEntry holds a List<SubtitleTrack> in a field called children, which starts null, and exposes it through setChildren and getChildren. The setter stores the given list itself rather than copying it. The type already says these are subtitle tracks, but the name reads like a tree of playlist nodes. Media item objects elsewhere already use setSubtitleTracks, so the mismatch shows up at every hand-off. I am renaming the field and both accessors to subtitleTracks, setSubtitleTracks and getSubtitleTracks. I am not keeping deprecated aliases, because the callers are few and I am updating them now.

Behaviour stays the same. The setter still stores the reference, and the field still defaults to null until it is set. The doc comment needs the new name too. The callers to update are PlaybackPoller, VlcRemote, OpenItemTask and the two spots in MonitorListener. I still need to check for any other uses, or any reflective or serialized access to "children". A compile is the main check. A small test could pin down that the getter returns exactly the list that was set, and null before that.